The native banner ad views still extend the older binder base class and read the layout through its `rootView` field. The rest of the banner views are moving to the newer banner render base, where the inflated layout is reached under a different field name. This view has to follow. Until it does, it sits on a different base from its siblings and will stop compiling once the old base goes away. This view should keep finding the same child views in the same layout, and its timing wrappers should stay as they are.

Right now `NativeAdView3` extends `NativeAdBinder` and forwards its context and view group straight to the super constructor. Each of its view getters reads `this.rootView`. `getBannerContainer` hands back that view group itself. `getCloseButton`, `getIconView`, `getSubTitleView`, `getTitleView`, `getButtonView` and `getAdTagView` each look up a child by id on it: `close_btn`, `icon`, `sub_title`, `title`, `btn` and `ad_tag`. Every getter is wrapped in the same timing block that compares the elapsed milliseconds against a fixed constant. None of that timing logic needs to change.

The need comes from the base class, not from this view. The sibling views `SceneBannerView`, `BannerNativeAdView` and `NativeAdLayoutHolder` are moving from `NativeAdBinder` to `NativeBannerRender`. That base exposes the inflated layout as `inflatedContainer` instead of `rootView`. It also takes the image renderer through a single `setListener`, where views used to call `bindBannerImage` or `setImageRenderer`. As long as this class stays on the old base, the ad views are split across two hierarchies. So I switch the superclass and point every `rootView` access at `inflatedContainer`.

I could keep `NativeAdBinder` as a thin alias or subclass of the new base, or add a `rootView` getter that returns the new field. Either would let this file stay untouched. But that keeps two names for the same layout and leaves a shim nobody wants to maintain. Every view is being moved anyway, so a direct rename is cleaner. The constructor parameters here are already named `paramContext` and `paramViewGroup`, so nothing shadows the inherited field and the constructor body can stay as it is.

A few details need care. Unlike its siblings, this view returns the whole container from `getBannerContainer` rather than a child such as `fl_ad_img` or `advanced_view_container`. I keep that behaviour and only change which field it reads. The ids are untouched, so the layout contract stays the same. The siblings override `initListener` and now hand a `BannerImageRenderer` to `setListener`. I still need to look at whether this class has an `initListener` or any other reference to the old renderer methods, beyond the getters I'm editing. Any such call must move to `setListener` too. I also need to check the new base's abstract method set, such as `getCloseButton` versus `getCloseView`, in case this class's overrides no longer line up. Beyond this file, every other `NativeAdBinder` subclass, plus whatever factory builds these views, has to be moved before the old base can be deleted.

A test should build this view on a small inflated layout. It should check that `getBannerContainer` returns the container the base stores, which is probably the same instance passed to the constructor. It should also check that each of the other getters returns the child with the matching id. If the new base registers listeners in its constructor, a test that builds the view and triggers image rendering would confirm nothing still calls the removed binder methods. A clean compile of all the banner views on the new base is the minimum check.